On the door sensor screen, the door-guard setting is forced into a single byte before it is sent. Values that do not fit a byte probably arrive at the device wrong. The device, or every member of a group, should receive the configured value unchanged.

When the guard setting is applied, the code calls CLib.ClRFDevComCtrl. If mGroupHandles is empty, it calls it once with the activity's own handle. Otherwise it calls it once per sub-handle. Both calls explicitly cast door_guard to byte, while the other arguments are fixed byte zeros and the is_gurad flag as 0 or 1. That cast keeps only the low 8 bits of door_guard. So if door_guard can hold anything beyond the byte range, the device gets a truncated or sign-wrapped value. The fix is to pass door_guard without the cast, in both branches, so the single-device and group paths stay the same.

This only compiles cleanly if the fourth parameter of ClRFDevComCtrl accepts door_guard's declared type. That parameter is probably wider than a byte, but I still need to check its declaration and the native side that reads it. A test should set a guard value above 127 and confirm the full value reaches both a single device and each group member.